The nullability annotations in SubscribeRecommendDialog use opaque names (j0_2, k0_2, ob0.e_2, ob0.f_2) that tell a reader nothing about whether a parameter may be null. They should use the standard AndroidX and JetBrains names so the Glide callback's contract can be read directly, as in other files.

The Glide target callback q in SubscribeRecommendDialog marks its Bitmap resource with @j0_2 and @ob0.e_2 and its transition with @k0_2 and @ob0.f_2. From their placement, j0_2 and e_2 probably mean non-null and k0_2 and f_2 probably mean nullable. Nobody can tell that from the names, though, and tools that recognise the standard annotations probably treat these as unknown. Other classes are moving from g.* and app.annotation2 names to androidx.annotation and org.jetbrains.annotations, so this file should follow.

I'll import NonNull and Nullable from androidx.annotation and drop the g imports. For the JetBrains pair I'll write the names fully qualified, because androidx Nullable is already imported and the two would clash. The method body stays the same: it still shows recommendImage and sets the bitmap. Only annotations change, so a compile check is the real test, plus confirming the dialog still loads the recommend image.